The shared field in ViewModelLambda that holds the per-kind second value is named detachView. It holds a BackToHomeAction (an OnClickAction) for kind 0 and a Context for kind 1. The name suggests a view being detached, which it never is, so anyone reading invoke or the constructors gets a wrong idea of what the value is and what cast to expect. The constructor parameters have the same misleading name. I'd like the field and parameters named for what they actually carry, so the dual-purpose slot and its cast-by-kind behaviour are obvious from the names. Behaviour must not change.

ViewModelLambda is a two-way Function2. Its kind field is 0 or 1, set by which constructor is used, and invoke switches on it. Kind 0 casts the shared Object field to OnClickAction and treats it as the back-to-home action. Kind 1 casts the same field to Context and passes it to PanoramaUtils.FavouriteToggle along with the position. That shared field is called detachView. Both constructors call their incoming parameter detachView too, even though one is typed OnClickAction and the other Context. The doc comment on the field already says it holds one or the other by kind, so only the name is wrong.

I'm going with a name that covers both meanings, actionOrContext, rather than splitting it into two typed fields. Two fields would change the object layout and the casting logic, and this is meant to be a naming-only cleanup. The existing comment about a ClassCastException on a mismatch still applies to the combined slot. In the constructors I can use names specific to each role, onAction for kind 0 and context for kind 1, because each constructor only ever receives one kind of value. The kind-1 doc comment also mentions the field by name, so it needs the new name.

The field is public final. Any other code that reads detachView directly would break at compile time. I need to search the project for uses of ViewModelLambda.detachView before renaming. Renaming constructor parameters doesn't affect callers. Nothing else changes: the kind values, the argument order (kind 1 still takes position after the context), the changedFlags | 1 handling through S.d_2.Y, and the casts all stay the same.

Since behaviour is unchanged, a test should confirm it. Building with kind 0 and invoking should pass the given OnClickAction through to the composable. Building with kind 1 should pass the same Context and position to FavouriteToggle. The compile itself is the main guard against a reference to the old name that I missed.